When running backwards in the simulator, the scrolling displays don't refresh as each action is undone. Reverse update, unlike forward update and stepping, leaves the displays stale until something else triggers a refresh. Undoing one action at a time should refresh the displays after each undo, just as updating forwards does. Reverse run should keep refreshing only when requested.

In simulatorAction, the REQUEST_REVERSE_UPDATE and REQUEST_REVERSE_RUN cases set state and call IfaceTable.trace().undo(), then break. Nothing refreshes the scrolling displays after that. The forward path goes through scrollUpdate. That method refreshes unconditionally only in STATE_UPDATE, STATE_STOP, STATE_STEP and STATE_STARTUP. In the other states it waits for the watch threads to ask. So reverse updating undoes the state but the views lag behind.

I'll call scrollUpdate right after undo() in both reverse cases, and add STATE_REVERSE_UPDATE to the list of states that refresh on every instruction. I leave STATE_REVERSE_RUN to the watch-thread request, the same as forward run, so a fast reverse run isn't slowed by redrawing after every undo. The comment on scrollUpdate needs rewording to match. The undo itself now halts with HaltSimulator when no TraceLine is left, so scrollUpdate isn't reached on that last pass. A test should check that each reverse-update step leaves the displays matching the undone state, and that a reverse run still refreshes only on request.